Logging a TEA event through an EventContext's logger in a Robolectric test seems to need the app-log layer to be set up with an Android context first. Without that setup, the logger test can't exercise real event logging. The test should set it up so the event path is covered end to end.

TeaLoggerTest sets up a JSON converter backed by Gson. It then builds an EventContext with a "me_tab" page and a "library" scene and logs an ActionSheetShowEvent through getLogger(). It ends with an assertTrue. Along with this test, the logging path probably now goes through AppLogHelper. That helper needs an Application before it can dispatch events, and the test never provides one. The likely result is that the log call either fails or never reaches the underlying app-log SDK.

The test already runs under RobolectricTestRunner, so the simplest fix is to call AppLogHelper.init with RuntimeEnvironment.getApplication(). I do this right after the converter is registered and before the context is built. I'd rather use the real Robolectric application than a mock context, since the helper may touch real Android services. Whether init is idempotent across tests still needs a look. The existing assertion should keep confirming that logging completes without throwing.